When I leave edit mode on the memo screen, the edited memo list should be saved. Right now the list save exists only as a plain suspend function. The code that switches edit mode cannot launch it as a coroutine body, so the edits are not stored at that point.

Today saveMemoListDataCoroutine goes through the given memos and starts saveMemoDataCoroutine for each one in the view model's viewModelScope. That works for a direct caller. The edit-mode switch, though, launches its work as a value of type suspend CoroutineScope.() -> Unit, so it has nothing it can pass in. The delete path runs into the same problem, and there I am giving deleteMemoCoroutine a small class, MemoDeleteCoroutine, that implements that function type. I will do the same here instead of using an inline lambda at the call site. That keeps the two paths alike, and the launcher can refer to the save by a named type that holds the list and the view model.

The invoke method takes the launching scope and ignores it. It only delegates to saveMemoListDataCoroutine. Each memo save still starts in viewModelScope, so the saves do not depend on the lifetime of whatever scope launched the body. The list is captured when the object is built, so the caller should pass the memos it means to store, probably the adapter's getMemos, which drops the placeholder row with id -1. A test should check that invoking the object saves each memo in the list exactly once, and that an empty list saves nothing.